The notification update method takes a flag named `canPlay`, but the flag really means playback is running: when it is true, the notification shows a pause button that sends ACTION_PAUSE. Callers read it as "play is allowed" and can pass the wrong value, which leaves the play/pause button showing the wrong state. The flag's name and documentation should say what it actually means.

In `NotificationHelper`, the public `updateNotification(boolean canPlay, boolean canNext, boolean canPrev)` checks that a notification manager exists. It then passes the flags to the private overload for `mNotificationTemplate` and, on Jelly Bean and later, for `mExpandedView`, and re-posts with `notify(MUSIC_SERVICE, mNotification)`. In the private overload, a true first flag sets `player_pause_black` on `button_play` and wires the click to pause. So the value is "is playing", not "can play". The doc comment already admits this ("canPlay true means playback is running"), which shows the name misleads anyone writing a caller.

I'm only renaming the parameter to `isPlaying` in both overloads and in the doc comment. The branch logic stays the same. I could flip the meaning to fit the old name, but that would invert behaviour at every call site for nothing. A rename keeps the semantics and makes the intent clear. Renaming a Java parameter doesn't affect binary or source compatibility. Still, I should check the callers, probably in the playback manager, to see they pass the current playing state. The `PlaybackManager.NotificationBuilder` interface also probably declares this method, so its parameter name and docs should change to match. A test should check that passing true shows the pause drawable with a pause intent, and false shows the play state.